The live chat WebView has two lifecycle problems. When the page is retried from cache after a failed load, every later load keeps using the cache instead of the network. When the chat leaves the screen, the WebView is never destroyed, so its page, timers and context stay alive. Both should be fixed so chat content stays fresh and memory is not held after the chat closes.

Inside `LiveChatWebView`, a failed load probably switches `view.settings.cacheMode` to a cache-first mode and reloads, tracked by `loadingFromCache`. In `onPageFinished` the code clears `loadingFromCache` but never puts the cache mode back, so every later navigation or reload stays on the cached copy. I'll reset `cacheMode` to `WebSettings.LOAD_DEFAULT` in `onPageFinished`, next to the flag reset. That is where the cache retry ends, and resetting on every finish does no harm when nothing changed. I'll also check where the mode gets flipped, to make sure nothing relies on it staying set.

The second problem is in the `AndroidView`. The factory builds a container holding the WebView, but nothing tears the WebView down, so it can outlive the composable along with its JS timers and the Activity context. I'll add `onRelease`, which gets the container, and call `destroy()` on child 0 if it is a `WebView`, matching how `update` finds it. A test should check that the mode goes back to default after a cache-backed finish, and that leaving composition destroys the WebView.